The custom list library under com.custom.vg.list exposes types and methods with meaningless names. The adapter base class is a_2, the click listener is b_2, the long-click listener is c_2, the row count is a(), the row view is a(...), and the refresh call is b(). Every screen that uses a CustomListView, such as the radio and checkbox member views and the news search activity, has to code against these opaque names, which makes the code hard to read and easy to get wrong. Callers should be able to use descriptive, conventional adapter and listener names instead. The behaviour of the lists should not change.

Right now RadioViewV5 builds a DetailAdapter that extends a_2. It overrides a() to return the number of rows, which is zero while the bean or its details are null. It overrides a(int, View, ViewGroup) to inflate or reuse a row through a ViewHolder. The view calls adapter.b() both after setBean and after a click toggles a detail's isCheck flag. Its item-click class implements b_2, and the long-click handler is an anonymous c_2 that returns false. The comment on initListView even has to point at DetailAdapter.a() to explain the null-bean case. None of these names says what it does, and that is the whole problem.

I am renaming these library types to follow the familiar Android adapter vocabulary rather than picking fresh names. a_2 becomes CustomAdapter and b_2 becomes OnItemClickListener. c_2 becomes OnItemLongClickListener, a() becomes getCount(), a(...) becomes getView(...), and b() becomes notifyDataSetChanged(). The listener callbacks are already called onItemClick and onItemLongClick with AdapterView parameters, so names that match BaseAdapter and AdapterView are the obvious fit. Anyone who knows ListView will read them without a lookup. I also considered adding a thin wrapper or alias layer over the old names, but that would leave both vocabularies alive, so a straight rename is cleaner.

The rename has to be applied consistently, or things break. Since DetailAdapter carries @Override, a missed method rename would fail to compile rather than silently stop being called, which is what I want. The imports change to the new names. The comment that mentions DetailAdapter.a() must say getCount(). The same library is also used in other places that need the same treatment. CheckViewV5 uses fully qualified names. ABLENewsSearchActivity implements the two listener interfaces directly. The property-selection views call refresh() on their adapters, and I am moving those to notifyDataSetChanged() as well. That last point probably means those adapters sit on the same base class, but I still need to check that. Any remaining users of the library elsewhere in the project also need a look.

Behaviour must stay exactly as it is. getCount() still returns zero for a null bean or null details. Toggling an item still flips only the bean flag and then refreshes, and long presses stay unhandled. A test should pin this down. A RadioViewV5 with no bean should show zero rows. After setBean, the row count should match the details and the preselected option should be checked. A click should update isCheck on the right detail and redraw the boxes.